The percent calculation in TimeUtils boxes its result into a Double only to unbox it through intValue, and sibling code has the same kind of clutter. Simplify it to plain primitives while keeping every returned value, including the odd results for very short totals.

Right now millisToPercent creates a Double set to zero, overwrites it with the division, and returns result.intValue(). Both durations are first truncated to whole seconds, so 30500 of 125500 ms gives 30/125*100, which is 24. The boxing does nothing. Double.intValue is the same narrowing as a primitive cast. A primitive double with (int) result therefore gives the same answers, including the edge cases: a total under 1000 ms truncates to 0, so the division yields Infinity, which casts to Integer.MAX_VALUE, or NaN, which casts to 0. I am not fixing that behaviour here. That is a separate decision. I only reword the doc comment so it talks about a cast instead of intValue.

The same cleanup goes through the sibling code. Single-use locals get inlined, redundant toString and "" concatenations go away, and a catch that only rethrows is dropped. A test should pin down 24 for the example above, along with the MAX_VALUE and 0 results for sub-second totals.